The favorites screens reach storage through several different accessors on the app interface: a favorite manager, a favorite data manager, a data manager, and in a few places the favorite service. Each uses its own method names for the same operations. The edit screen still goes through the old favorite manager for loading, creating, deleting, modifying and saving favorites. Every screen, including this editor, should use the single favorite service. The editor must keep exactly the same behaviour on open, save, auto-save and cancel, so there is one place that owns favorite persistence.

The editor talks to the favorite manager at every point where it touches storage. In the create path, if the intent carries a bundle, it reads "lId" and "HtmlContent" and loads the favorite by id with the flag set to true. If nothing comes back, it finishes. Without a bundle it asks the manager for a new favorite. On save there are three cases. If both content and title are empty, it deletes the favorite and finishes. If an existing favorite was edited, it builds draft info, clears the compatible content, commits the modification and triggers a sync. Otherwise it either deletes the favorite, guarded by an id above -1, or updates it with false. The periodic save notification updates with isNewAddAndValid. The cancel path deletes a new favorite, guarded by null checks on the interface, the manager and mFavorite. For an existing favorite it clears the draft info, resets mDraftStatu to 0 and updates with false.

The trouble is not in this file's logic. Persistence is split across several entry points that each name the same operations differently. The other call sites are moving to the favorite service in the same effort. FavFileModel already uses it, and AddPttFavActivity, FavoriteIpcDelegate, AddTextFavActivity and others are switching over. Leaving the editor on the old manager would keep that accessor alive for one screen, and its draft handling could drift from the service's.

I map each call one to one and keep every argument as it is. Loading by id becomes loadFavorite with the same true flag. Obtaining a fresh favorite becomes getCurrentDraft. deleteFavorite keeps its name. commitModification becomes modifyFavorite, and updateFavorite becomes saveFavorite with the same boolean. I could put a thin adapter on the old manager so this file stays untouched, but that keeps two names for one job, which is what this work is trying to remove. It is simpler to change the call sites directly and leave the control flow exactly as it is.

The edge cases sit where the semantics could quietly differ. getCurrentDraft has to behave like the old new-favorite call. The second save branch deletes only when the id is above -1, so the draft may still carry -1. The cancel path, however, deletes a new favorite without that check. I still need to confirm what the service does for a draft that was never persisted. The null check on the service in the cancel path has to stay, because it protects teardown when the interface is half built. loadFavorite with true must still return null for an unknown id, since the editor relies on that to finish early. The boolean on saveFavorite should probably keep its old meaning, given that AddPttFavActivity's single-argument update maps to saveFavorite with false.

Other places also need attention. Every remaining use of getFavoriteManager, getFavoriteDataManager and getDataManager for favorites has to move over. The list-level renames in RequestItemsTask need to line up with whatever the service delegates to. The sync call after a modification, QfavHelper.syncFavorites, stays as it is.

Tests should cover each path through the service. Opening with an id loads with true and finishes on null. Opening without a bundle takes the current draft. Saving empty content deletes the favorite and returns "del_fav_id". Saving an edited existing favorite calls modifyFavorite and then syncs. The auto-save passes isNewAddAndValid through. Cancelling a new favorite deletes it. Cancelling an existing favorite clears its drafts and saves it with false.